The tab-based home screen still builds its pages with the app-local TabPagerAdapter. Other screens, such as the shop output fragments, are moving to the shared pager adapter from the base library. This screen should do the same, so there is one pager adapter implementation to maintain and tab hosting behaves the same everywhere.

SaySomeHomeFragment keeps a public field typed TabPagerAdapter<BaseFragment2<?>>. In loadData it creates the adapter from the fragment itself. It then adds a SaySomeListFragment under the "推荐" title, attaches the adapter to viewPager and calls tabLayout.setupWithViewPager. The sibling screens ShopOutputSelectFragment and ShopUserOutputFragment are switching their adapter fields to com.brirelio.baselib.adapter.FragmentPagerAdapter, so this screen should follow. I change the import, the field type and the construction site, and leave the surrounding logic alone. The existing comment in loadData says it uses viewPager and tabLayout, so it still depends on initViews having looked them up.

The base-library class has to accept a fragment as its constructor argument and offer addFragment(fragment, title), or the call and the tab titles break. I still need to confirm that in its source. I also need to check other callers that read the public adapter field with the old type, and whether TabPagerAdapter still has any users. A quick check should confirm that the screen still shows one "推荐" tab with the list fragment bound to it.